In a thread, if loading a page fails (for example, the server is unreachable), switching to that same page again never retries. The failure stays on screen even once the connection is back. A page that failed to load should load again when it is shown again.

In the `get_thread` callback, `loadedPage = page` is set unconditionally after `loadFollowStates()`. That happens whether the response succeeded or failed. On failure the adapter puts in a single failed item with the error message, yet it still records the page as loaded. The check in `setCurrentPage` then probably treats a later request for that page as already satisfied, so nothing is fetched again.

My fix is to set `loadedPage` inside the two branches. In the failure branch I set it to -1, so no page counts as loaded. In the success branch I set it to `page`, before the posts are processed. The `PageHandler` message still goes out in both cases, so the UI update stays the same. I could instead clear a flag elsewhere, but tying the value to the outcome right where the outcome is known keeps it simple.

The test should load page 0 and then stop the server. It then requests page 1 and waits for the single failed item. After restarting the server on the same port, it requests page 1 again and asserts that the first post is "Post 11".